The option-selection screen keeps its feature flags as Boolean fields. They are hips, waist, body enhance and refine body, plus the fat/slim and tall/short choices. The code initializes them with explicit Boolean.valueOf(false) calls and reads them with .booleanValue(). This boxing noise is needed nowhere and makes simple flag logic hard to read. Other screens also set and read these shared flags. The wanted result is cleaner, idiomatic code that keeps the navigation behaviour exactly as it is.

ChooseOptionActivity declares four public static Boolean flags: hipsSize, waistSize, bodyEnhance and refineBody. It also has two instance flags, fatSlimFlag and tallShortFlag. Each one starts as Boolean.valueOf(false). When the user continues, a nested ternary calls booleanValue() on fatSlimFlag and then on tallShortFlag to choose FatSlimActivity, TallShortActivity or BodyPartEditActivity. Autoboxing already does this work, so I'll assign plain false and use the fields directly in conditions. Assigning false to a Boolean compiles to the same Boolean.valueOf call, so nothing changes at runtime.

I'm keeping the fields as the boxed Boolean type rather than changing them to primitive boolean. BodyPartEditActivity reads ChooseOptionActivity.bodyEnhance and the other static flags, and it resets them in onBackPressed. I want those signatures to stay put, so I'll only simplify the call sites there too. Any other code that reads these fields probably still needs a look. Unboxing in a condition throws if a field is null, but booleanValue() would have thrown too, and every field is initialized to false, so that risk is unchanged. The order in the ternary stays the same, with fatSlimFlag winning over tallShortFlag. A test should confirm that each flag combination still opens the same activity, and that the default with no flag set still opens BodyPartEditActivity.